The account screen calls RouteNavigator through several navigation methods that no longer line up with the router's current naming. This covers the ad banner link, "update goods", the chat/contact entries, online service and the "listed goods" shortcut. Other screens (order lists, order details, settlement) are moving to the same names at the same time. The account screen has to follow, so every tap keeps opening the same destination and the code compiles against the router as it now stands, with no change in behaviour for users.

MineFragment routes its clicks through RouteNavigator. The ad banner calls openWebUrl(advLink), but only when advLink is not empty. "Update goods" calls openUpdateGoods. The contact entry and menu item 4 both call openWebviewUser with an empty string, and online service calls openOnlineService. Both of those stay behind the existing isLoggedIn check, which sends anonymous users to openAccountLogin. Item 7, the listed goods, calls openAgencyAgencyGoodsList(0, ""). These names follow the router's older naming. The related screens are moving to the newer set: ClientOrderListActivity and ClientOrderDetailsActivity now open the user chat with openWebviewType3, and OrderSettlementActivity opens its express tips with openWebviewType13. For consistency this fragment has to use the same names.

I'm renaming the call sites one to one. They become openWebviewUrl, openAgencyShopGoodsList, openWebviewType3(""), openWebviewType2() and openAgencyGoodsList(0, ""). The arguments, the empty-link guard and the login gating stay exactly as they are. I'm not adding wrappers or aliases inside the fragment to keep the old names alive. The other screens call the router directly, and a second layer of names would only drift again. I still need to confirm in RouteNavigator that each new method keeps the parameters of the old one. I also need to confirm that each one opens the same destination, especially that openAgencyShopGoodsList is the update-goods page and that openWebviewType2 is online service. The numeric webview names make that easy to get wrong.

There are other callers of the old names across the project, some in files I'm not editing here. Those still need checking before the old methods are dropped. A test, or at least a manual pass, should tap each entry and confirm the same page opens as before. That includes the logged-out path still reaching login and an empty ad link still doing nothing.